The habit day card content still uses the project's own Function2Base callback type and returns UnitObject.INSTANCE, while the surrounding code is moving to the standard Kotlin function and Unit types. It should use the standard types so that callbacks passed in from the calendar code type-check and interoperate consistently.

HabitDayCardContent stores its onRecord callback as a Function2Base and returns UnitObject.INSTANCE from its invoke body. The callers feeding it, HabitCalendarContent, HabitCalendarRestart and DayCardRestart's drawDayCard branch, are switching their fields and casts to Function2 and Function1 and returning kotlin.Unit. If this class keeps Function2Base, the onRecord handed down from those callers no longer matches the constructor parameter. I could keep a bridge or adapter type, but that just preserves a parallel hierarchy that everything else is dropping. So I change the field and the constructor parameter to Function2, import kotlin.Unit, and return Unit.INSTANCE.

Nothing about the rendering changes. The date text, the two habit rows for WATER and STAND and the counts read from today stay the same. Whatever constructs HabitDayCardContent, probably HabitCalendar.drawDayCard, needs a check that it passes a Function2. A test should pin down that tapping the card's -1 and +1 buttons still calls onRecord with the right habit type and delta, and that the composable returns Unit.INSTANCE.